In the address search field, geocode results can arrive out of order. An older search term's result can overwrite the result for what the user typed last. Clearing the field also leaves a request that is still in flight free to deliver stale addresses. Only the latest non-blank term's results should ever show.

Right now textChanges is debounced by 300 ms. It is then filtered through testSearchTerm with NotBlankFilter, and each surviving term is flatMapped into a geocode request via GeocodeSearchFunction. flatMap keeps every inner request alive and merges their emissions. So if the user pauses, types more and pauses again, the first request can finish after the second and its result wins. A blank term is simply dropped by the filter, so it does nothing to stop a request that is already pending. That is why clearing the field doesn't stop old results from coming back.

I'll switch to switchMap directly on textChanges and move the blank check inside the mapper. A non-blank term maps to flatMapGeocode. A blank term maps to Observable.empty(), which still unsubscribes the previous inner observable. Keeping the filter ahead of switchMap would not work, because blank terms would never reach switchMap to trigger the cancellation.

Tests should cover three cases. A slow first geocode followed by a second term must yield only the second result. A blank term after a pending request must yield nothing. Blank terms alone must never reach the geocoder.